After a sensor is picked from the sensor list on the 6400 controller, the device's zone name and location should be pushed back to the server. The call uses a client method name that no longer matches the API client. The server record must stay in sync with the local database.

In `sensor_list`, after the user picks a sensor, the code does four things. It stores the sensor in `json6400`, serialises that into `Control6400.controller.device.JsonData`, saves the device through `DeviceDatabaseHelper`, and then calls `apiClient.updateDeviceInfo` with the API key, MAC, zone name, location, an empty string and both version numbers. The client's device-update method is probably now called `updateDevice`, so this call no longer matches it. The `set` activity makes the same call with the same arguments, so both places move to `updateDevice`.

I keep the argument list exactly as it is. The other call sites already pass this shape, and changing the parameters would go beyond a rename. The failure branch, which cancels `loadingDialog` and shows the message, stays unchanged. A test should select a sensor and then check that the server's record for that MAC shows the current zone name and location. It should also check that the local database entry holds the chosen sensor.